In the info menu's ticket users screen, tapping a ticket user should make that user the only checked one. Today an earlier choice can probably stay checked after another row is tapped, so the list does not show clearly who the ticket is for.

The ticket users list is a RecyclerView, tickeos_ticket_user_list, whose rows are EosUiListItem views with a checked state. My guess is that a tap only rebinds or updates the tapped row, so the row checked before never hears of the change and keeps its mark. I still need to look at the adapter to confirm this. The fix is to keep one selected position and, on a tap, refresh both the old and the new position. A full notifyDataSetChanged would also work, but it throws away the change animation and does more than needed. Edge cases are tapping the row that is already checked and the very first tap, when nothing is selected yet.

The test signs in, opens tickeos_info_ticket_users and waits for two rows. It taps row 0 and then row 1, and checks that only row 1 stays checked. The change animation can leave old row views attached for a while, so the test must find rows through findViewHolderForAdapterPosition and not by child index. It should also wait with idleUntil until the states settle.